When a user picks an entry in a descriptive list preference, the choice is written to shared preferences even when the preference's change listener rejects it. A rejected selection should leave the stored value untouched, so what is persisted matches what the listener accepted.

Right now the overridden setSelectedItem in DescriptiveListPreference writes the chosen entry from _itemValues into getSharedPreferences() and commits it before callChangeListener is consulted. Only setValue is guarded by the listener's answer. So if a listener vetoes the new value, the in-memory value stays put but the stored value has already changed. Anything reading the preference later, or the preference itself when it is reloaded, probably sees a value the listener refused.

The fix is to move the edit-and-commit inside the branch where callChangeListener returns true, next to setValue, and to update the comment so it describes the new order. I'm keeping the explicit commit rather than leaning on setValue alone, because I haven't checked whether setValue persists on its own in this setup. super.setSelectedItem still runs unconditionally, as it does today. A test should set a listener that returns false, select an item, and check that the stored string is unchanged. A second case with a listener returning true should confirm that the new value gets stored.